In the mobile recharge screen, the confirmation dialog offers paying from the credit balance or paying through the payment gateway. Only the credit balance choice does anything today. Choosing to make a payment just closes the dialog, with no request sent and no feedback, so users without enough wallet balance cannot recharge at all. Picking the gateway option should start a gateway-backed recharge, leading to the gateway payment page and then to the recharge status screen.

Right now, when the user confirms the recharge dialog in MobileActivity, I read radioGroup.getCheckedRadioButtonId() and switch on it. Only R.id.radioCreditBalance has a case. A comment above the switch says it outright: any other choice closes the dialog without doing anything. So radioMakePayment is a dead option. The fix is a second case in the same switch, so the existing credit-balance path stays exactly as it is.

For the new case I build a request object named rechargeParameterPG with MethodName "RechargeRequestViaPG". It carries the same identifying fields the recharge flow already has in scope: UserID, Password, mobileNo, amount, operatorId, circleId, ipAddress, imeiNo, customerName, mobile and promo. Mobile recharge has no bill fields, so CANumber, Cycle, DueDate and Account go as empty strings. Coupon fields are left blank or zero, and PGName is set to "Atom". I wrap it as the "Request" param and reuse execute with a distinct tag, "rechargeReqPG". That tag lets the response handler tell this reply apart from a plain recharge reply. The handler for that tag still needs checking, or adding, so that it launches the Webview activity with the transaction id and finishes this screen. I follow the existing pattern: call execute only when checkConnection() passes, and show hud first. The outdated comment above the switch has to go.

Unlike the credit-balance case, I do not parse the amount here. It is sent as the string the user typed, so a bad value will probably be caught by the server. The gateway helpers now build their URL from AppController.paymentGatewayURL, which lets a test point them at a stub. A test should recharge 9822012345 for 100 with the make-payment option and assert several things: a Webview starts and MobileActivity finishes, the gateway page receives the transaction id, and RechargeStatus shows "100.00". It should also cover an unpaid return.